The joystick pattern class is very hard to read and use. Its tracker-kind field is called `valid`, and almost every method is named `license` or `License`. That one name covers fetching a button, copying the pattern with or without its time, finding the command of a pressed button, and working out robot outputs from pressed buttons. Nothing tells these apart except their argument lists. Give the field and methods names that say what they do, drop the duplicate button accessor, and keep the saved JSON and current behaviour exactly as they are.

Today `JoystickPattern` stores its `TrackerDeviceKind` in a field named `valid`. It exposes five unrelated operations that all share the name `license`, told apart only by their parameters. `license(int)` returns the `JoystickButtonMapping` at an index, and `License(int)` simply forwards to it. `license()` returns a copy that keeps the time by calling `license(true)`. `license(boolean)` overrides the base `StoredItem` method, then gives the copy its own cloned `gripTransform` and freshly copied buttons. `license(long, byte[])` returns the mimic function of the first pressed button that has one, or `NONE`. `license(long, long, byte[])` sets or clears each robot output bit according to whether its button is pressed. The code works, but every call site reads as the same word. Callers such as `JoystickView` and the tests cannot be understood without checking argument counts. It is unclear why these names were chosen, and they say nothing about what the methods do.

My plan is a pure rename with no change in behaviour. The field becomes `trackerKind`, which matches the name I am giving the same concept in `TrackerItem`. The accessor becomes `button(int)`. The time-keeping copy becomes `copyWithTime()`. The override becomes `copy(boolean)`. The two input-evaluating methods become `pressedCommand` and `applyButtonOutputs`. I am deleting the capitalised `License(int)` alias rather than renaming it, because keeping two names for one accessor is the confusion I am trying to remove. I considered keeping the old names as deprecated forwarders, but that would leave the overload pile in place. The callers sit in this codebase, so updating them directly is cleaner.

The override is the part that needs care. `copy(boolean)` only works as an override if `StoredItem` renames its `license(boolean)` to `copy(boolean)` at the same moment. `StoredItem.copy()` and `clone()` also have to route through the new name. If the base and subclass names drift apart, the subclass method stops overriding. Plain `copy()` and `clone()` would then hand back shallow copies that share `gripTransform` and the button list, which is exactly the bug the deep copy exists to prevent. The `@Override` already on the subclass method makes the compiler catch that mismatch.

Persistence must not move. `save` and `load` keep writing and reading the `"type"` key from the renamed field, and keep the `"transform"` and `"buttons"` keys unchanged, so existing installations load as before. The load loop still walks `buttonList.size()` and reads the matching JSON entry, so I am leaving it alone.

Other code has to follow. `JoystickView` uses the accessor in its comparison and label refresh, switches on the tracker kind, takes a copy with time for display, and stores through the registry. The registry store methods that are also called `license`/`License`/`license_3` are being renamed to `add`, `addOrReplace` and `remove`. `TrackerItem`'s unclear field names change alongside. A comment in `JoystickView` still mentions `license()` and probably needs a look too. Other callers of these methods should be found through a compile rather than by guesswork.

For tests, I want to pin down a few behaviours. A copied pattern keeps its own buttons: changing a button on the copy leaves the original's output target alone, and `trackerKind` carries over. `applyButtonOutputs` sets a pressed button's output bit and clears it when the button is released. `pressedCommand` returns `NONE` when no mapped button is pressed, and returns the mapped command when its input bit is on. The existing store test should also keep working under the new store names, including the save and reload round trip.